The clipboard foreground service has accumulated small readability problems. Several local variables carry meaningless numbered or generic names, such as service1, intent1, rc1, val and value, and these hide what the values mean. The drag-drop code is the worst case, because the value that is compared against the screen middle is called "val". The runtime-permission check tests a bare SDK number instead of the named version constant. Some findViewById calls still cast their result even though the call already returns the right type. I want this tidied so the code reads clearly. Behaviour must not change at all.

Right now the service works, but in a few places it is harder to follow than it should be. The clearest example is the drag handler on the floating button. It works out where the button would drop by adding the raw-touch deltas to initialX and initialY. It stores these in locals called val and value, tests val against middle to snap x to either 0 or middle * 2, and then assigns value to layoutParams.y. The comment just above already talks about "a drop computed at x 300", yet the code never uses that vocabulary. I'll rename the two locals to dropX and dropY. Then the snap condition reads as "if the drop x is left of the middle", which matches the comment.

The other renames have the same motive on a smaller scale. In isAccessibilitySettingsOn, service1 holds the package-qualified name of MyAccessibilityService. It is compared case-insensitively against each entry from the colon splitter and also logged. There is no service2, so the suffix means nothing, and plain "service" is enough. Before renaming I need to confirm that no parameter or field named service is already visible in that method, because shadowing would be confusing. The same applies to intent1 near the copyToTranslate broadcast to ClipboardReceiver. That one needs a closer look, because the surrounding method may already have a parameter called intent. If it does, the new local either fails to compile or shadows it, and in that case I'd pick a different name such as receiverIntent. In getMyRipple, rc1 becomes ripple, which fits the RippleClass type and the method name.

At the version check, Build.VERSION.SDK_INT >= 23 turns into a comparison against Build.VERSION_CODES.M. The value is identical, since M is API 23, so the branch logic stays the same. The comment above it already reasons in terms of "M", which makes the constant the natural choice. I'm keeping the nested structure as it is. The comment states that isSystemAlertPermissionGranted returns false below M and that the older branch must not call it, and reordering conditions would risk breaking that guarantee.

The two ImageView casts on findViewById(R.id.btnFab) are redundant once findViewById is generic. The neighbouring RippleClass lookup already assigns without a cast, so dropping these makes the two lookups consistent. I could go further and factor out the repeated PreferenceHelper lookups, or merge the drag-save logic with showFab, which the comment says reads the same saved position. I'm choosing not to. This is meant to be a purely cosmetic pass, and touching the shared position handling is exactly the kind of change that could shift where the button reappears.

Edge cases are mostly about not changing semantics by accident. The rename in the drag code must keep dropX driving the x snap and dropY going to layoutParams.y, not the other way round. The int casts on the raw deltas also stay where they are. The equalsIgnoreCase comparison and the log text must still use the same composed service string. No other file references these locals, so nothing outside this class needs to change.

Since behaviour should be identical, a test mostly guards against regressions. For the drag handler, a drop whose computed x is below middle should save x 0, and one at or above it should save middle * 2, with y passed through unchanged. The accessibility check should still return true when the enabled-services setting contains the package/class name in any letter case. Beyond that, a successful compile and the existing tests passing are the real confirmation.